Sharing a promotion from its details screen usually leaves the picture out, even after the header image has finished loading and is on screen. Users expect the image they can see to be attached to the shared message along with the title and text. The promotion's description also shows special or non-English characters wrongly, so some promotions look broken. Sharing should include the header image whenever it has been downloaded, and the description should show its characters correctly. Promotions without an image should still hide the header and share text only.

At the moment the header image URL from mPromoData.getImg() is turned into a thumbnail URL with Utility.getSquareImageThumbPhotoURL, sized to the screen width by half that width. The download and the cache check both use that thumbnail URL. The share listener, though, calls aq.getCachedFile(mPromoData.getImg()) with the raw URL, which is never stored in the cache. So srcFile is probably null most of the time and the share goes out without the picture. To fix this I keep, in a field, the URL the header was actually requested under. It starts as the raw value and is replaced by the thumbnail URL when a thumbnail is built, and the share handler looks that field up instead of calling getImg() again. I prefer this to rebuilding the thumbnail URL inside onClick, because that would repeat the width maths and could drift from the download code.

For promotions with no image, where the value is empty or the literal "null", the field holds that raw value, so getCachedFile still returns null. The share path already expects a null srcFile, but I still need to check that it handles a null or empty key without throwing. If the user taps share before the download finishes, the cache misses and the share goes out with text only, which is fine.

The description goes through WebView.loadData with a null encoding. With that call, characters such as '#' or '%' and non-ASCII text are probably misread, which fits the garbled descriptions. Switching to loadDataWithBaseURL with "utf-8" passes the markup unchanged, and the transparent background and white text are kept. Tests should check that sharing after the header has loaded attaches the cached file stored under the thumbnail URL, that an image-less promotion shares text only without crashing, and that accented text and a '#' in the content render correctly.